The crop editing screen reports failure to its caller with a bare numeric result code, 96, while the gallery screen that launches it uses its own literal codes. The crop library should be the single named source for the error code, so that sender and receiver cannot drift apart.

In PictureEditActivity, setResultException calls setResult with the literal 96 and puts the Throwable under "com.kevin.crop.Error". The comment there tells callers to check for result code 96. The screen already uses classes from com.kevin.crop, and UCrop probably defines RESULT_ERROR for exactly this purpose. So I import UCrop and pass UCrop.RESULT_ERROR instead of hard-coding the number. I keep the extra key string as it is, because callers read that key.

The value has to stay 96. GalleryActivity still has a `case 96` branch, and it also checks for UCrop.RESULT_ERROR when the request is UCrop.REQUEST_CROP. I still need to confirm in UCrop that RESULT_ERROR equals 96; if it does not, those two checks disagree. A test should finish the crop activity with an exception and assert that the caller receives the same code as UCrop.RESULT_ERROR, along with the Throwable under that key.